The incoming-call ring breaks on older Android versions and on Android 14. On devices before API 26, building the ringing notification and the "Preparing call" placeholder fails, because those branches call a builder method that only exists from API 26. Tearing down the foreground notification also uses a call that older releases lack. On API 34, when the system's time limit for a short foreground service is reached, the ring is left running instead of ending. Ringing should work on old devices, and a system time-limit expiry should end the ring cleanly, with the notification removed.

In `IncomingCallForegroundService`, the notification for a ring is built in two places: once with the caller label, and once as a "Preparing call" placeholder passed to `startForeground`. Each place has an API 26+ branch that uses a channel and a pre-26 branch that puts vibration, priority and sound on the notification itself. Both pre-26 branches still end with `setTimeoutAfter(...)`: `timeoutMillis` in the first, and `122000L` in the placeholder. That method was added in API 26, so on the very devices these branches target the call fails at runtime. It is a leftover from the channel branch and serves no purpose in the legacy branch.

The fix in those branches is to drop `setTimeoutAfter` and leave the rest of each builder chain as it is. I am not guarding it behind an SDK check, because the branch already only runs below 26, so the call can never apply there. This does mean older devices get no notification-level auto-dismiss. The ring still has to end when its window expires, so the service's own ring-window handling (the `RING_WINDOW_EXPIRED` path) is probably what covers that; I still need to check that it fires on its own and does not rely on the notification timing out.

The same kind of problem exists in the stop path. The task that ends the foreground state calls `stopForeground(1)`, and the int overload only exists from API 24. Below that it has to call `stopForeground(true)`, which also removes the notification. So the task branches on `Build.VERSION.SDK_INT >= 24`, and its doc comment is updated to say so.

On API 34 the system calls `onTimeout(int startId)` when a short foreground service reaches its limit. The service does not override it, so nothing on our side reacts, and a service that does not stop promptly at that point risks being treated as misbehaving by the system. I'll override `onTimeout(int)` and route it through `endActiveCall(CallEndReason.RING_WINDOW_EXPIRED)`, the same teardown as an expired ring window, so it reports the same reason and releases the same resources. I'm not calling `stopSelf` directly, because `endActiveCall` already handles teardown and the foreground stop. It does need a look whether `endActiveCall` is safe to call when the call has already ended, and whether the two-argument `onTimeout` form on API 35 needs the same handling. I'm only covering the API 34 form here.

The test should start a ring with `INCOMING_RING_START` using the system choice, call `onTimeout(1)` on the ring service, and let the phone settle. It should then assert that the ring service is gone and that no notification text remains. That pins down that a system time limit ends the ring fully, not just the notification.